The start-and-login flow test walks from the splash screen through login and user info to the home screen and on to flight check. However, it never checks that the home screen can actually connect to a drone. A user taps the connect bar on the map screen, confirms in the connection dialog, and expects the app to link up. Nothing in the tests covers that path today, so a break in the connect bar, the dialog, or the UDP link setup would go unnoticed. The flow test should prove that the home screen connects to a simulated drone over UDP.

Right now the test builds UserInfoActivity, clicks llMain, and asserts that the next screen is HomeActivity. It then sets the map preference with PrefsStore.setMap and moves on to FlightCheckActivity. HomeActivity is never built or exercised. So the connect bar (re_connect) and the dialog's connection_ok button are never driven, and the app's drone link is never opened. The test already has a waitFor helper and uses Robolectric activity building, so I can drive the real UI rather than calling the connection code directly. Driving the UI is the point: the risk is in the wiring between the bar, the dialog, and the link.

I'll start a SimDrone on port 0 so it picks a free port. Then I write "pref_connection_type" as "UDP" and "pref_drone_udp_address" as 127.0.0.1 plus the sim's port into the default shared preferences. The connection code presumably reads those keys; I should confirm the key names it uses. Next I build HomeActivity, click re_connect, grab the latest dialog through ShadowDialog, and click connection_ok. Finally I wait until app.drone.state reports isConnected. I get the app by casting info.getApplication() to BriteVelApp, which exposes drone and commService.

Cleanup matters because the test continues afterwards and other tests share the application. A leaked UDP link or a running simulator could interfere with them. So commService.disconnect() and sim.stop() go in a finally block, which runs even if waitFor times out. The assertion being pinned down is simply that connection state becomes true within waitFor's limit. The rest of the flow to FlightCheckActivity stays unchanged after the block.